Three injected fields in LoginPresenter have names that do not match their types. The AppInfo field is called magazineStore, the LastReadIssueStore field is called dataSync, and the DeviceInfo field is called preferencesStore. Anyone reading the login or gift-activation flow has to look up each declaration to see what a call such as dataSync.clearLastRead() actually touches. The field names should plainly describe the dependency they hold, in the presenter, in its subclass and in the injector that fills them. Login behaviour must stay exactly the same.

LoginPresenter takes these three collaborators by field injection. magazineStore is an AppInfo, and the presenter uses it for isFlavorCode() and createMagazine(). dataSync is a LastReadIssueStore, used only for clearLastRead() after a login succeeds or when a non-anonymous user is already present and crash reporting is disabled. preferencesStore is a DeviceInfo, used for supportsRuntimePermissions() when loading email suggestions. None of these names describes its type. The injector even carries a comment warning that field names differ from provider names. I am renaming the fields to appInfo, lastReadIssueStore and deviceInfo so the names follow the types. The other fields stay as they are: accountService, userSession and accountManager.

The fields are protected or package-private, so every reader outside the class also has to change. The members injector assigns all three in injectMembers and again in the static helpers injectAppInfo, injectLocalIssueCache and injectDeviceInfo. Its comment says the two places must stay paired, so I rename in both. I also trim the comment so it lists only the mismatches that remain. GiftActivationPresenter extends LoginPresenter and calls preferencesStore.isOnline() and magazineStore.createMagazine(), so those calls switch to the new names. Probably other subclasses or tests refer to the old field names as well. I still need to search the project for them before I am done, because any reference I miss will fail to compile.

I keep the helper method names and provider names unchanged, so nothing outside the field names moves. Behaviour should be identical. A test should still confirm that start() clears the last-read issue for a signed-in user. It should also confirm that checkPrintSubs runs only when the flavour-code check is false, and that gift activation shows the network warning and sends no request when offline.